On the favorite stations screen, after the empty state has been shown, loading favorites again brings back the toolbar's left button and title but not the list. The empty-state view stays up and the favorites stay hidden. The screen should switch back to the populated list whenever favorites are shown.

Right now showFavorites makes the toolbar's left button visible and sets the title to the pool favorites list title plus titleExtension, then hands the data to favoriteListViewAdapter. It does nothing about the layouts that showEmptyState changes, though. Judging by the doc comment, showEmptyState hides the left button, and it probably also hides favorite_stations_list_content_layout and shows favorite_stations_empty_state_layout. So going from empty to non-empty only undoes part of that. I'll have showFavorites make the list content layout VISIBLE and set the empty state layout to GONE, and update the doc comment to match. I'll confirm in showEmptyState exactly which views it toggles, so this ends up as its exact mirror.

I'd rather restore both views inside showFavorites than in the caller that decides between the two states. That keeps each show method complete on its own, whichever path reaches it. The calls are idempotent, so a first load with no earlier empty state comes out the same. A test should go empty, then non-empty, and check that the list is visible, the empty state is gone and the left button is shown.